Analytics event names, bundle keys and shared extra keys such as "MediaType" and "EventShareMedia" are hard-coded string literals repeated across the share flow and the rest of the app. The same key is typed by hand in the sender and in the broadcast receiver that reads it back. A typo in either place silently breaks share analytics. These names should be defined once and referenced everywhere, so sender, receiver and logging stay in agreement.

Right now SharingAppBroadcast builds its share event by putting "MediaType" and "ShareMediaSelectedApp" into a Bundle and logging "EventShareMedia". In onReceive it walks the extras keys and reads "MediaType" on every pass into mMediaType. It logs an event for every other non-null extra, treating that value as the selected app. ShareController writes the same "MediaType" extra and logs the same event name. Nothing ties the two sides together except matching literals, and the same pattern repeats in MainActivity and NavigationController. I am moving these names to shared constants on FirebaseUtils (event names, bundle keys, the "Image"/"Video" values) and on Constants for the non-analytics keys. That way one definition drives both producer and consumer.

In this receiver the media-type key appears in three roles: the containsKey check, the getString read, and the skip test that keeps the media type from being logged as a selected app. All three must use the same constant. If the skip test drifted, the media type would be logged as an app name. Behaviour should not change as long as the constant values equal the old literals. Whether they do is for FirebaseUtils to decide. A test should pin that the extra written by ShareController is the key the receiver reads and excludes, and that one event carries both the media type and the selected app.